Parsing a ruleset with parseRuleset should only give information back. It should not change the session. Today, once a ruleset has been parsed, the analyzer's symbols from that parse (functions, variables, classes) stay in the session's scope. A later execution can then see them, so parsing a ruleset without running it leaks its definitions into the engine. After a parse, the engine should look exactly as it did before.

Both parseRuleset overloads, the String one and the Reader one, parse the text under executeRulesetLock. They then build the Ruleset and the FactPackage from scope.getAnalyzerSymbols(), calling it once for each. That read leaves the analyzer globals in the scope. The lock keeps another parse from replacing them before we read them, but nothing removes them afterward. A later executeRuleset can probably still resolve what the parse left there. A test should show that after parseRuleset, calling shop.bump throws UndefinedException and getRuleset("shop") returns null.

My plan is to take the symbols out instead of only reading them. I call scope.clearAnalyzerGlobals() once, inside the same synchronized block, and keep the Symbols it returns. Both the Ruleset and the FactPackage are then built from that one Symbols object, so the two views come from the same snapshot. I update the comment to say the symbols are taken out. The clearAnalyzerGlobals side still needs a look to confirm it returns the current symbols and resets the scope. The test should also check that the returned info still lists shop.bump, shop.count, shop.Order and the Bean fact class. It should check that parsing from a Reader gives the same result, and that actually running the ruleset afterward still defines shop.bump.